The entry editor's target settings panel still compiles against the old utility and type names. It imports ValueTypes, ElementType from the elementtype package, and ParamBag. The rest of the codebase is moving to a consolidated set of flex-query type constants, a relocated ElementType, and a new settings state container, and this panel has to follow. Otherwise it stops compiling, or keeps a second, diverging vocabulary alive. Its behaviour should stay exactly the same.

TargetSettingsPanel sets up its name expression editor as string-typed through ValueTypes.STRING_CLASS. It saves its state into a ParamBag: the keys table writes its own entries, and the name text goes under TARGET_NAME_ID with putString. When restoring, it reads the keys back and calls getString for the name. The sibling panels are being moved over in the same pass. Link, Url, ImageSource and AssociatedFiles now use FlexQueryTypes and StateStore, and all of them except Url also import the data-package ElementType. The string constant's replacement is FlexQueryTypes.STRING_CLASS, which ImageSourcePanel also uses in place of TypeConstants. So ValueTypes and TypeConstants are probably being folded into one class.

The change here is mechanical. I swap the imports, change both override signatures to take StateStore so they still match SettingsPanel, and replace putString with the generic put, as the link panels do. getString stays on the read side. One thing still needs checking: keysPanel.saveState and restoreState must accept a StateStore too, since they share the same store. The comment about id collisions stays valid and only needs the type name updated. I'll keep TARGET_NAME_ID's value unchanged so that stored state lines up. A round-trip test should confirm that collect followed by apply restores both the name text and the key table unchanged.